The deep-link handler factories, including the practice handler, and some view-model factories are still typed against the app's own DI wrapper types: DelegateProvider, Provider2 and ScopedProvider from app.di. The rest of the graph is moving to Dagger's own internal types, so these factories are now the odd ones out. I want this factory, and its siblings, to implement and accept the matching Dagger types, with the same fields, parameter order and behaviour. Then the component can wire them without adapting between two provider hierarchies. The doc comments should name the types actually in use.

Right now PracticeDeepLinkHandler_Factory implements ScopedProvider. It takes the practice data manager, unresolvable-handler, dispatchers and DataDog helper as concrete factory classes. PhiAbWrapper must arrive as a DelegateProvider, and the intent factory and context come in as plain Provider2. The dispatchers, intent factory, PhiAbWrapper and context are all stored as Provider2. The class doc names Provider2 and the constructor doc names DelegateProvider. Nothing is wrong with the logic. The problem is that these wrapper types sit beside Dagger's DelegateFactory, Provider and Factory, and the sibling factories (Rsvp, Intake, MyHealthViewModel) are moving to Dagger's types at the same time. One factory left on the old types would force the component to bridge two interfaces.

The plan is a straight type swap. ScopedProvider becomes Factory, Provider2 becomes Provider, and DelegateProvider becomes DelegateFactory. I keep the field set, the concrete factory parameter types and the parameter order exactly as they are. The constructor doc says the order matches the handler's argument order in get(), and positional callers depend on that. I could widen the DelegateFactory parameter to a plain Provider. But the existing contract requires a delegate for PhiAbWrapper, probably to break a cycle, so I keep the narrow type. This file uses raw types, while MyHealthViewModel_Factory is generic. I'm not adding generics here, so the change stays mechanical.

Other things still need a look. Wherever these factories are constructed, the PhiAbWrapper delegate must now be a DelegateFactory. The concrete factories assigned into Provider fields, such as CoroutineModule_ProvidesCoroutineDispatchersFactory, probably also have to implement Dagger's Provider, or the assignments won't compile. The doc comments change along with the types. A test should build the factory with a DelegateFactory holding a PhiAbWrapper, call get(), and check that a new handler comes back on each call, as before.